The news scraping code in NewsRepository is full of redundant conversions and checks that add nothing. It calls toString() on values that are already strings. It also tests a string for null even though the value can never be null at that point. These leftovers clutter the parsing logic and produce compiler/IDE warnings. The aim is cleaner code with no warnings and the same parsing behaviour: the same URLs, titles and images as today.

In NewsRepository the jsoup extraction chains end with attr("href"), attr("title"), attr("src") or attr("data-src"), each followed by toString(). attr already returns a String, so those calls are redundant. In the second parser, urlImage is built from attr("data-src") and then checked with urlImage == null || urlImage.isEmpty(). Kotlin treats that value as a non-null String, so the null branch can never be true and the IDE flags it. The fallback to the plain src attribute only matters when data-src is empty, which isEmpty() alone still catches.

The approach is to delete the trailing toString() calls and reduce the condition to urlImage.isEmpty(), leaving every selector and concatenation as it is. I'm not changing the parsing structure itself. That includes the unguarded first() calls in the thumb-art chains, because this is a cleanup and it should not change what gets scraped. The values assigned to urlDetailNew, title, urlImage and the rest stay identical, and so does the Contants.XEHAY_HOST prefix.

The same kind of tidy-up belongs in CarRepository. The string-array lookups are wrapped in listOf(...)[0] for no reason. The log line calls response?.body().toString() when body is already a non-null local. getInstance stores into a temporary before returning it. Other files probably carry similar warnings and can be cleaned in the same pass. A test only needs to confirm behaviour holds: feed a sample HTML fragment and check the extracted URLs and titles. One case should cover an item with an empty data-src, to pin down that the src fallback still applies.